When a detected face is near the left or right edge of the camera preview, the crop used for recognition reaches past the frame. The starting x can go negative, or the width runs beyond the image. The padded face crop should always stay inside the preview width.

Right now the crop width is the face rect's width plus 64 pixels on each side, and `dr[0].x` is set to `rect.left - 64`. Height is already clamped to `mPreviewSize.getHeight() - rect.top` when it would overflow. Nothing clamps the horizontal padding, though. A face within 64 pixels of the left edge gives a negative x, and one near the right edge gives a region past `mPreviewSize.getWidth()`. Whatever consumes `dr` and the aligned width then probably reads outside the buffer or gets a bad rectangle.

I'll compute a clamped left, `Math.max(0, rect.left - 64)`, and a clamped right, `Math.min(previewWidth, rect.right + 64)`. The width becomes right minus left, and `dr[0].x` uses the same left. That keeps the width and x in step, which the old comment asked for by hand. The clamped width still goes through `AlignUtil.alignSize`. I need to check whether alignment can push the width back past the frame edge. A test should cover faces touching the left edge, the right edge and the middle, and assert that x ≥ 0 and x + width ≤ preview width.